The notification's Record, Stop and Close buttons stop responding once the notification is re-posted. They work on the notification first shown, but after the recording service or the notification receiver posts its own version of the layout, tapping them does nothing. Users then cannot control a recording from the status bar. Every posted version of the notification should keep working buttons.

Right now the NotificationPanel constructor builds a RemoteViews from R.layout.notification. It wires R.id.record, R.id.stop and R.id.cross to their pending intents: the record action, SystemOverlayMenuService.NOTIFY_PLAY, and the cross action. It then posts that as the content. SystemOverlayMenuService, on SDK 21 and up, and NotificationBroadcast each build a fresh RemoteViews from the same layout. They post it in place of the original, but neither sets click intents. The receiver's own comment says the fresh view holds only the layout defaults plus its changes, so the buttons lose their actions the moment either one posts. The fix is to pull the three setOnClickPendingIntent calls into a public static method on NotificationPanel. It takes a context and a RemoteViews and returns the same views. The constructor, the service and the receiver all pass their fresh RemoteViews through it. That way the wiring lives in one place and cannot drift. Copying the three calls into each class would let them fall out of step again.

The receiver's comment needs updating to say the buttons' actions are included. The tests currently fire the broadcasts directly, which hides this bug. Instead they should apply the posted contentView or bigContentView and click the view. Tapping Stop on contentView should end the recording. Tapping Record on the bigContentView that the receiver re-posted should start a new one.